The goods detail response model has been reworked. The payload under data is now a wrapper that holds the detail object, and the choices inside a detail use the same detail type as the detail itself. The shop detail screen still expects the old shapes, so it no longer builds against the entity classes. It should again show the header and the goods list from the new response, and still show the usual "server response empty" toast when nothing comes back.

Today the success branch of the shop detail request takes `details.getData()` directly as a `JYHDetailDetail`. It hands that object to `updateData` and reads `getChoices()` as a `List<JYHIndexListDetail>`, which fills `mListData`. With the new model, `getData()` returns a container. The real detail sits behind `getDetail()` and is a `JYHDetail`, and its choices are also `JYHDetail`. So I retype the detail variable, the `updateData` parameter, the local choices list and `mListData` to `JYHDetail`. I should check that `JYHDetailAdapter` accepts a `List<JYHDetail>` after the same rework.

The new nesting adds a second place where null can appear. `getData()` itself may be null, and so may `getDetail()`. I guard the first with a conditional and let both cases fall into the existing `detail == null` check, so an empty payload still shows `server_response_null` and does not throw. The rest stays as it is: `updateData` catches its own exceptions, and the list is filled only when choices are non-empty.

The promotion and commodity detail activities read the same `JYHDetailDetails` response, so they need the identical unwrap. The `JYHIndexListDetail` import may now be unused and probably needs a look. A test should cover three cases: a null data wrapper shows the toast, a full response fills the header and the list, and empty choices leave the list empty.